The cache key prefix for a recording's extra data, the string "key_record_extra", is typed out by hand wherever the cache is read or written. That includes the share and delete paths in FileLibrarySecondActivity and the same paths in the library fragment, the play screen and the file-listing utilities. A typo or an edit in just one place would quietly split the cache. Share links, modify times or saved text would then stop being found, with no error to show it. All of these places should refer to one shared definition of the prefix. Stored behaviour and existing cached entries must stay exactly as they are.

In this activity the prefix appears as a literal four times. shareRecord reads the cached RecordBean under "key_record_extra" plus file.lastModified(). After a successful upload it writes the bean back with the share link under the same key. The delete paths, for a batch and for a single item, overwrite the entry with a blank RecordBean under "key_record_extra" plus getTimemillie(). The other files repeat the same literal, so one misspelling would silently orphan data. The delete paths key on getTimemillie and the share path keys on lastModified. The listing code sets timemillie from file.lastModified(), so both probably resolve to the same key.

I'm moving the prefix into the project's Constants class, which already sits in the base package. I'll import it here and replace each literal with Constants.KEY_RECORD_EXTRA. The value has to stay exactly "key_record_extra", because entries already on users' devices were written with it. I could add a helper that builds the whole key, but the suffixes differ (lastModified in some places, getTimemillie in others), and wrapping that in a helper would change more than I want. A plain string constant keeps every call site's meaning the same. It's also the right moment to do the same for "user_key" in SettingActivity and for the magic ints passed to BGABannerAdapter and ImportBaseFragment, each with its own named constant.

Every other reader and writer of this cache needs the same swap: FileLibraryFragment, RecordPlayActivity and the three lookups in FileUtils. Otherwise the intent only half lands. A test should check that the constant equals the old literal. It should also check that a RecordBean put by the share path is found again by the FileUtils listing lookup for the same unmodified file. Finally, it should check that deleting overwrites that same key with an empty bean.